On a fresh start, if the user searches movies before any category has been loaded and then picks a category, leaving search mode breaks. The comedies should load normally after such a search, because searching first is an ordinary path for users.

When search mode ends, resetSearchState in MoviesApi clears searchPending. If categoryFirstLoad is non-null, it takes the first key, clears the map and puts that key back with true. That assumes the map already holds one entry. On a fresh start nothing has been loaded, so the map is non-null but empty, and indexing the first element of an empty key array throws. A user who searches before choosing any category then hits that failure when choosing a category.

The simplest fix is to extend the existing null check so that an empty map also skips the repair. There is no kept category to re-enable paging for, so leaving it empty is right. I am not inventing a default key here. I will also update the doc comment to say that an empty map stays empty. The test should reset categoryFirstLoad to an empty HashMap, search "Harbor" and expect 3 results. Then it should choose "Comedy", expect 19 items, and check that the second item (index 1) is "Broken Signal".